Touches on the Lottie view are being rejected or accepted in the wrong places. The hit test compares the touch point's lower bound against the animation's scaled height and width instead of its scaled position. Taps should register only inside the animation's actual on-screen rectangle.

In the touch handler of LottieNativeView, when getAnimConfig returns a config, the event is swallowed (return true) if the touch falls outside a box. The upper bounds are right: y beyond getComMeasuredHeight() or beyond getScaledPosY() plus getScaledHeight(), and the same for x with width. The lower bounds are wrong. They test y against getScaledHeight() and x against getScaledWidth(). Those are sizes, not offsets, so the left and top edges of the box sit at the size values. When the animation is offset from the origin, or its size differs from its offset, valid taps get dropped or taps above and left of the animation get through.

The fix is to use getScaledPosY() and getScaledPosX() as the lower bounds. The upper-bound checks and the measured-size clamps stay as they are. A test should place an animation at a non-zero position with a size different from that position. It should check that taps just inside each edge pass through, and that taps just outside each edge are consumed.